The client switch-holder classes have opaque names such as R5aSwitches, R5cSwitches, R6aSwitches and R6bSwitches. The names say nothing about what the switches control, which makes the config wiring and the renderers hard to read. Give each class a descriptive name with no change in behaviour.

Today CogChainGpuVisual.enabled() reads R6bSwitches.cogwheelChainsGpu together with TickControllerClientConfig.flywheelItems. ItemMeshCache reads R6bSwitches.staticItemOverrides, and the config's apply block assigns those fields from FLYWHEEL_COGWHEEL_CHAINS and FLYWHEEL_ITEMS_STATIC_OVERRIDES. The class comment says these switches default to off, unlike most other groups, and staticItemOverrides is initialised to false. So I name the class GpuOptInSwitches. The other groups become RenderCacheSwitches, GpuSkipSwitches and IrisBatchOptInSwitches. I rename rather than add aliases or merge the groups because the field layout and the apply ordering stay as they are, including the rule that applied() runs after its fields are set.

This is a pure rename, so every reference has to move with it: the imports in ChainGpuVisual, CogChainGpuVisual and ItemMeshCache, the Javadoc links, and the fully qualified assignments in the client config. Other references probably exist elsewhere and still need a search. There is no new behaviour for a test to cover. The check is that the project compiles and that the switches still reach the same fields.